Several records that cross the bridge to Dart have shape-based names that say nothing about what they hold. Examples are AppConfig for authentication session details, StringLongBoolRecord for a registered user, and TimedSignatureRecord for a signing result. That makes the codec, the result handlers and the tests hard to read and easy to misuse. These records should carry names that describe their meaning.

Today several records in app.auth are named after their field types or after something they are not. StringLongBoolRecord holds a registered user. StringTwoLongRecord holds a quick code. StringTripleRecord holds the ids of a rejected activation token request. ThreeStringRecord has fields called first, second and third. AppConfig actually holds authentication session details. TimedSignatureRecord is a signature plus a timestamp. The doc comments already say what each one except ThreeStringRecord means, so the names are simply misleading. I am renaming them to AuthenticationSessionRecord, RegisteredUserRecord, QuickCodeRecord, SigningResultRecord, ActivationTokenErrorRecord and ConfigurationRecord. For ConfigurationRecord I am also renaming the fields to projectId, platformUrl and applicationInfo.

The wire format must not move. Field order in each toList stays the same, so the positional reads in SdkMessageCodec remain correct, and so do its comments about which positions are already-decoded enums. In the codec I only update the imports, the constructor names and the comment that refers to the AppConfig layout. ResultHandler casts to these types by name, so its casts and doc comment have to follow. Other callers probably need the same sweep. In this round-trip test I only swap the imports and constructors. The assertion still checks that an authentication session record, a registered user, a signing result, a verification email and the error enums come back equal to what was written, which pins down that the renames did not disturb encoding of those records.